The same "first name plus last name" joining is copied across many screens: timetables, substitutes, attendance, fees and several fragments' getName. Any change to how names look has to be made everywhere, and the copies can drift apart. I want one shared way to build a display name, with every screen showing exactly what it shows today.

Right now the timetable adapter builds staffName by running the staff's F_name and L_name through LGValidationUtils.checkString, joining them with a space and trimming. A missing half, probably null turned into empty, therefore leaves no stray space. If there is no staff at all, the null check on getStaff() still gives "". The same expression is copied into SubstitutesAdapter, StudentTimetableAdapter, AttendanceTimetableAdapter, SubstituteTimetableAdapter, AddSubstituteTimetableActivity, PendingFeesSummaryAdapter, and the getName methods of several fragments. I'll add a joinName(first, last) helper to LGValidationUtils beside checkString, so the rule lives in one place, and make every copy call it. The null-staff checks stay in the callers that have them, because they decide whether a name exists at all, not how to format it.

The helper has to reproduce the current output exactly. Tests should cover both parts present (one space between them), first only, last only, both null or empty (an empty string), and surrounding whitespace, which trim strips today. Some nearby comments, such as the one in HomeFragment about a trailing space, don't match what the trim does, so they probably need a look.